When one of the on-device UI tests times out while waiting for the speaker or the screen, the failure does not say what it was waiting for. Each wait also carries its own hard-coded 10-second limit. Every wait should name the condition it expects, so a failure report reads clearly. The timeout should be one shared value, so it can be tuned in one place across all tests.

In this volume test, and the same way in the group, PIN, alarm and quiet-hours tests, there are two kinds of wait. One is `compose.waitUntil(10_000) { ... }` for a node to appear. The other is `awaitMain { ... }`, which polls the fake speaker's state until it matches. Neither names its condition. When one expires, the report only shows a generic timeout, and whoever reads it has to work out which of several waits in the test failed. The 10_000 figure is also copied into every test, so raising it for a slow emulator means editing every file.

Compose's test rule already offers a `waitUntil` overload that takes a condition description plus a timeout, so I pass a short phrase such as "the volume slider shown" together with a shared `WAIT_MILLIS` from app.devicesetup. `awaitMain` probably needs a description parameter of its own, which it should include in its failure message; its definition still needs a look. One thing looks odd: this test imports `awaitMain` from app.device, while others import it from com.ui.unifi.play.alarm.presentation. Both versions need the new parameter. The descriptions should state the expected outcome ("volume 55 on the speaker"), not the action taken. The waits' conditions stay as they are, so the tests should pass and fail exactly as before, and only the failure text changes.